Code across the project passes bare integers (0, 1, 2, 3) to say which size unit a file size is in, for example when asking for a recorded audio file's size in kilobytes. Readers must guess what each number means, and mismatches are easy. Size units should be named consistently everywhere.

In AudioCaptureActivity, getAudioSize(1) is called in two places: when the result intent is built with the file path, and when the file name, duration and size are shown. The "1" means kilobytes, but only by the convention that BrowserFragment spells out in comments: 0 for bytes, 1 for KB, 2 for MB, 3 for GB. PGMediaPlugin and PGPainterPlugin pass the same literal to FilesUtil.getFileSize. I am putting named constants on FilesUtil, next to the method that reads these codes, and not defining local ones in each class. That gives one meaning shared by all callers.

The constants must keep the values 0 through 3, because getAudioSize likely forwards its argument to FilesUtil.getFileSize. Any other value would silently change the sizes reported. A test only needs to check that the size reported for a known file in KB stays the same. BrowserFragment's getSizeType and its label branches should use the same constants so nothing still depends on the bare numbers.